The shroud glider's tuning constants (sink, cruise speed, climb cap, steering) are public and documented, but the flight routine ignores them and uses its own hard-coded copies. Anyone who tweaks a constant to rebalance the glider sees no change in flight, and the two sets of numbers can silently drift apart, even though the class comment admits this. The flight behaviour should be driven by the same constants, so that one edit retunes the glider. Current behaviour at the current values must stay exactly the same.

Right now `fly` computes the target speed as 0.55 plus 0.35 times the dive factor, scaled by boost. It steers the horizontal velocity by 0.05 times (1 + dive) of the gap to the target. In an updraft it adds 0.060 per step, capped at 0.25 × boost. Otherwise it caps falling at 0.10 plus 0.25 times the dive. All of these are literals. The class declares `SINK` = 0.1 and `CRUISE` = 0.55, and the doc comment lists climb cap 0.25 and steering 0.05 too. The comment then warns that `fly` reads the literals, so changing a constant changes nothing. That duplication is the whole problem.

I'll swap the literals that match documented constants for the constants themselves. `CRUISE` goes in the target speed, `SINK` in the sink cap, the steering constant (I expect `ACCEL`) in the steering step, and the climb cap (I expect `LIFT`) multiplied by boost. I still need to confirm that those two are declared next to `SINK` and `CRUISE` with values 0.05 and 0.25, and add them if not. I'll leave the dive span 0.35, the dive sink slope 0.25 and the per-step climb 0.060 as literals. The comment doesn't present them as tunables, and naming them would widen the change beyond removing the drift. The doc comment then just needs to say that `fly` uses these values, with the warning dropped.

Since the values are identical, behaviour shouldn't change at all. That includes the clamp on dive between 0 and 1, the `Math.min` cap that cuts a faster upward speed at once, and the `Math.max` that only limits falling. A test should pin the worked example: pitch 47.5 gives dive 0.5 and target speed 0.725 at boost 1. It should also check sink 0.35 at full dive and a climb capped at 0.25 × boost. Ideally it also shows the outputs tracking the constants rather than fixed numbers. Any other code reading these constants probably needs a quick look too.